The listener that receives the remote settings value implements an interface with an unclear name, and both of its callbacks are called `a`, so telling the data callback from the cancel callback is guesswork. It should read as a standard Firebase value listener, with the same settings behaviour.

Today `RemoteValueListener` implements `b.a.b.b.p`. It has two overloads named `a`: one reads the payload with `data.a(String.class)` and passes it unchanged to `AppSettings.getInstance().setSettings`, and one takes an error and does nothing. Nothing in the code says which overload is the success path, so the class is hard to maintain. I will make it implement Firebase's `ValueEventListener`. The callbacks become `onDataChange(DataSnapshot)`, which reads the value with `getValue(String.class)`, and an empty `onCancelled(DatabaseError)`. I am renaming rather than wrapping the interface, because the callbacks map one to one and the logic stays the same.

A missing node probably gives null, and that null still reaches `AppSettings` just as before. Callers of `getApiKey` may be worth a look. The code that registers this listener in `MainActivity` also needs a check that it still compiles. The same kind of renaming is going on in `YoutubePlayerListener` and `FinishClickListener`. A test should pin down two things: a snapshot holding a string ends up in `AppSettings.getInstance().getApiKey()`, and a cancellation leaves that value as it was.